The device-move test opens the location picker by reaching into the device detail fragment. It waits until the info item list has more than three entries, then calls the adapter's click listener directly for position 3. That couples the test to the row order and to the adapter's internals. It also never shows that a user can see and tap the location row. If the rows are reordered, or the click wiring on the list breaks, the test either fails for the wrong reason or passes when it should fail. I want the test to find the location row by its visible title and tap it the way a user would.

Today the test waits on `info.infoItems.size() > 3`. It then calls `info.infoAdapter.getOnItemClickListener().onItemClick(info.infoAdapter, null, 3)`, passing a null view. The hard-coded index 3 is a guess about where the location item sits. Calling the listener directly skips the real view path: binding, the item's click handler, and whether the row is laid out at all. A regression in any of those would go unnoticed, and a harmless reorder would break the test.

My plan is to look the row up by what it shows. I take the localized `R.string.title_device_location` and search the RecyclerView (`info.binding.firstView`) for a child whose `R.id.textName` text matches it. Under Robolectric the RecyclerView may have no laid-out children until something measures it. So the helper first measures and lays out the decor view at a fixed 720×1280 phone size, and only then walks `getChildAt`. It returns null when nothing matches, which lets the same helper be the `Cloud.until` condition: the test waits until the row actually appears, not until the list reaches a certain length. Then it calls `performClick()` on that row view. I prefer this to asking the adapter for the index of the matching item, because that would still bypass the view click.

The main limit is that only rows on screen are found. If the location row ever fell below 1280 pixels it would never appear, so the fixed height matters and is worth keeping in mind. Every row is assumed to have a `textName`, and the cast to TextView assumes that too. The rest of the test stays the same: the dialog, the room picker and the cloud check that `group_id` ends up as the hall. The test should pin down that tapping the visible location row opens the picker.